The dialog activity casts the results of getParcelableExtra to Intent before passing them to setIntentButton for the positive and negative buttons. These casts are redundant and draw lint or compiler warnings. The code should read cleanly with no change in behaviour.

The code reads the positive and negative button intents with intent.getParcelableExtra(EXTRA_POSITIVE_INTENT) and the negative counterpart, then casts each to Intent before passing it to setIntentButton. The single-argument getParcelableExtra is declared with a generic return type, so it is inferred from the target parameter. Provided setIntentButton's third parameter is typed Intent, which is worth confirming, the explicit cast adds nothing and only triggers a redundant-cast warning. Dropping both casts keeps the same types and the same runtime check, since a ClassCastException can still occur at the call if the extra holds some other Parcelable.

I am not switching to the newer type-safe overload that takes a Class argument. That overload depends on the API level, and this cleanup should not change which platform calls are made. Nothing else needs to change. A test would only need to confirm that both buttons still start the intents supplied in the extras, and that a missing extra still yields null as before.